In the profile education list, rows sometimes show up with missing fields even when that entry has an institution, year, description or type. They can also show text that belongs to a different entry. This seems to happen after scrolling, when rows are reused. Each education row should show exactly its own fields and hide only the ones that are empty for that entry.

In the adapter's bind logic, each field (inst, year, description, type) gets its text set when it is non-empty. When it is empty, its view (textSizee, textTypee, worklocatione, workdescriptione) is set to GONE. Nothing ever sets a view back to VISIBLE, and the empty branch leaves the old text in place. RecyclerView reuses holders, so once a view has been hidden for one entry it stays hidden for every later entry bound to that holder. Stale text also lingers. The fix is to make both branches set the state completely: VISIBLE together with the text on the filled branch, and empty text together with GONE on the other. I prefer this to relying on the layout defaults, because defaults only apply when a view is inflated, not when it is rebound.

The type field uses a variable named typen whose meaning is unclear. It is probably built up elsewhere in the bind, so I reset it to "" after using it so it doesn't carry into the next row. That build-up still needs a look. The checks call equalsIgnoreCase before the null check, so a null field would still throw; that is separate from this fix. A test should bind a holder to an entry with empty fields, then rebind it to a full entry, and assert that every view is visible with the right text.